The regular-investment (定投) screens store the chosen purchase day on the fund activity through a field and accessors named after "risk grade". The value is really the day of the month or weekday on which the plan deducts money, and it is sent as sendDay when a plan is created. The misleading name makes the code hard to read and invites someone to treat it as a risk rating, or to reuse it for one. The day value should be stored and read under a name that says what it is, with behaviour unchanged.

Today, when the user picks a monthly or weekly schedule, the fragment puts the day number into the fund activity with setRiskGrade. That day comes from getNextScheduledDay or getWeekdayIndex, or from the dialog's `which` index. The default set in initView goes through the same setter. The plan-creation request then reads the value back with getRiskGrade into a local called sendDay. A comment even has to explain that the day number is what gets passed to setRiskGrade. That is a sign the name is wrong. The activity also has a separate riskLevel field, which makes the confusion worse.

I'll rename the field and its accessors on the activity to sendDay, getSendDay and setSendDay. I'll update every caller: the monthly and weekly click branches, the initView default, the dialog callback and the plan-creation request. The single-buy fragment also reads the value for its own request, so it must switch to getSendDay too. Otherwise it won't compile. Leaving the old accessors in place as aliases would keep the misleading name around, so a straight rename is cleaner. Once the name is self-explanatory, the explanatory comment can go.

This is a pure rename. Plan type still marks 1 as weekly and 2 as monthly, and the values stored and sent should not change. I'll search the project for any remaining riskGrade references, such as other fragments or reflection-based serialization, before finishing. A test should confirm that choosing a monthly or weekly day, including the default, sends the same sendDay and intervalTimeUtil values in the create-plan request as before.